In the JSON file content handler's write path, the supplied key/value map is wrapped in a raw one-element Map array only so it can be read back as element zero. This is needless indirection and an unchecked raw-type use. The method should read the map directly, with writing behaviour unchanged.

Right now the method builds contentKeyValueMapArray, a raw Map array holding only contentKeyValueMap, before it enters the synchronized block on lock. Inside, when the parent found by read(jsonObject, propertySet) is a JSONObject, it calls json.put(propertyToChange, contentKeyValueMapArray[0].get(actualProperty)). That array pattern is usually a way to pass a value into a lambda or inner class. Here the value is only read in plain code within the same method, so the wrapper does nothing except add a raw type. I will use contentKeyValueMap directly and drop the array.

Behaviour stays the same. The earlier null check still only logs at trace level and does not return. So a null map still throws a NullPointerException at the get call, just as it did through the array, and any catch around the try still handles it the same way. A test should confirm that a value from the map is written under propertyToChange when the parent is a JSON object, and that nothing is written when the parent is not.